Several dialogs and fragments cast the result of findViewById to the view type they already declare. The IDE and lint flag each of these casts as redundant. We want that noise gone across the view-lookup code, DailyReminderDialog included, with no change in behaviour.

In DailyReminderDialog, initViews looks up editDate with an explicit cast to EditText. The onPositive callback does the same lookup again when it validates the date. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later, the cast adds nothing and lint reports it as redundant. I will drop the cast and keep the declared EditText type, so inference supplies the same type. I am not using var or a shared helper, because the plain generic call is the idiomatic fix and keeps each lookup readable.

The touch-handling comment, the hint colour and the empty-date error path all stay as they are. The same cleanup runs through FeedbackDialog, NewsletterDialog, TermsDialog and the list and detail fragments, and other files probably need a look too. No new test is needed. The build should compile and the existing dialog behaviour should remain unchanged.